ComposeLambda5 labels many of its locals and calls with the wrong types and helpers. Examples: the first capture in the settings and chat variants is called a ScreenHost, the column and row arrangements are typed as PairKey or Tokens, and the row measure policy is called an IconPainter built by IconDefaults. Because the captures are cast, a wrong label either breaks the build or throws a ClassCastException when the lambda runs. The wanted outcome is that every variant names the real types and entry points its callees expect, while composition behaviour stays exactly as it is.

ComposeLambda5 is a single class that switches on `variant` and, in each case, casts its four captured fields (`first` through `fourth`) and then calls a composable or builds a layout node inline. These casts matter. If one names a type the captured object does not have, the cast throws as soon as that variant composes. Several branches also go through static helpers for arrangements, measure policies, surfaces and text sizes, and those references have to point at the classes that actually provide them.

Much of the current naming does not fit what the values are. Cases 0 and 1 cast the first capture to `ScreenHost`, but what is passed is the event sink that `SubtitleSettingsKt.ShowSetting` and the chat panel take. Case 1 calls `PageTransition.chatPanel` with an `Action` and a `ChatCallbacks`, which should probably be `ChatPanelKt.chatPanel` taking an `h31` and a `ChatListState`. The arrangement constants come from `TokenHolder` and are typed `PairKey` or `Tokens`, when they are `Arrangements` living on `r64`. The row policy built with `xu2.q` or `xu2.r` is labelled an `IconPainter` from `IconDefaults.a`, yet it is a row measure policy. The spacing argument is typed `IconOptions`/`ProgressStyle` but is a spaced arrangement. Text sizes go through `TextSizes.c` where a `TextUnits.sp` is meant. The layout id holder, the box policy factory, the surface call, the corner shape and case 13's `gc0`/`TitleStyle` casts all have the same kind of mismatch.

I will fix this by correcting the declared types and call targets in place. I will not restructure the lambda or split it into separate classes. The slot-table choreography in these branches (`d0()`, the `S` check, `k` versus `m0()`, the `a0`/`p(false)` pairing the comments describe, and the closing `p(true)`) is delicate. Any change to call order or group keys would shift composition. Keeping every argument, integer flag, key and mask as it is, and changing only the names of types and static owners, keeps the runtime behaviour identical. The exceptions are the casts, which must simply become the right ones.

Some care is needed with `gc0` and `ComposableSlot`, since both names are in play. In case 13, `UiHelpers.renderTitle` probably wants `ComposableSlot` for the text and subtext slots and `ItemColors` for the fourth parameter. I need to check its signature rather than guess. Elsewhere, `NoticeUi` is being moved the other way, onto `gc0` for what `s15.d` returns and for `NoticeCard`'s content, and onto `qg3.a` for the card surface. So I should confirm what `s15.d` actually produces and make sure the two files agree with their callees, not with each other by accident. Likewise `RememberPairHolder` should expose `rememberPair` with the same argument order the calls already use: arrangement, `xu2.t`, composer, 0.

Other call sites that use `TokenHolder.c_2`, `Ids.c_2`, `IconDefaults.a` or `TextSizes.c` elsewhere in the project probably need the same treatment. I should search for them instead of assuming this file is the only one.

For testing, the main point is that each touched variant, 0, 1, 3, the update-state variant, 7, the box variant, 9, the following row variant and 13, can be invoked with representative captures without a ClassCastException. Each should still reach the expected composable: `ShowSetting`, `chatPanel`, `renderTitle`. A composition test for the row-and-column variants should confirm that the node tree matches the current structure, with the icon a sibling of the column inside the row, and that the groups stay balanced. Text sizes of 32 and 22 should still be applied.